The shared helper that is meant to return each department's org structure record, keyed by department id, always returns an empty map. Every caller that relies on it therefore behaves as if no department belongs to any org view. It should return the actual structure records for the given departments. When a view number is supplied, it should return only that view's records.

At present `getOrgStructure(Set<Long> dptIds, String viewNumber)` ignores both of its arguments and hands back `new HashMap<>(0)`. That looks like an unfinished placeholder. Whatever the user operations, tasks and list plugins do with the result, they get nothing back. I plan to load the `bos_org_structure` records through `BusinessDataServiceHelper.load`. The filter is `org in dptIds`, and I add `view = viewNumber` only when a view number is given. I fetch just `id,org` and key each result by `org.id`. A null view means "any view". In that case a department that sits in several views keeps whichever record comes last, so callers that care about a particular view should probably pass one. This needs checking at the call sites.

An empty id set returns an empty map straight away, with no query run. The map is sized to `dptIds.size()`. A test should check three things. First, departments with structure records come back keyed by their id. Second, the view filter excludes records from other views. Third, empty input returns an empty map without any query.